The keyboard fragment, like other comment and keyboard code, still calls the comment board delegate through its old member names: sendMessage to report a submitted comment or reply, and getEvents to observe board events. The delegate and related utilities are moving to clearer, consistent names. Until the callers follow, the module does not build against them. Unity must still get the same "onCommentReplySumbitResp" payloads, and the fragment must keep reacting to board events as it does now.

Today BaseUnityKeyBoardFragment builds a JSONObject in three places after a submit: for a top-level comment, for a reply to a comment, and for a reply to a reply. Each object carries fields like status, commentId, commentReplyId, soruceReplyId and content. Each is passed to CommentBoardModuleDelegate.getInstance().sendMessage under the "onCommentReplySumbitResp" key. When isCommentEnabled() is true, the fragment also observes getEvents() with viewLifecycleOwner and forwards each event to onCommentBoardEvent. The delegate's API is being renamed so the names say what they do. sendMessage becomes sendToUnity and getEvents becomes getEventLiveData, matching the mediaOptionLiveData naming in CommonUtilModuleDelegate. These call sites have to follow.

I'm doing a plain rename at each call site. I'm not keeping the old names as deprecated aliases, because the other callers, such as CommentInputView's "onCommentBoardClose", move at the same time, and aliases would leave two ways to do the same thing. The payload keys stay exactly as they are, including the misspelled "Sumbit" and "soruceReplyId". Unity matches on those strings, so correcting them here would break the receiver.

The delegate still needs a check that sendToUnity has the same signature (a String and a JSONObject) and the same dispatch behaviour. getEventLiveData must also return a LiveData of the same event type, so the observer and the onCommentBoardEvent call stay valid. A test should confirm that each submit branch still sends "onCommentReplySumbitResp" with identical fields, and that board events still reach onCommentBoardEvent only while the view lifecycle is active.